The agenda screen of MainActivity has no test coverage, so its behaviour can break without anyone noticing. It should be pinned down. With an empty search box, the agenda lists only the appointments in the next thirty days under a "30 DAY AGENDA" header. Typing a customer name filters by name regardless of case and also finds appointments further ahead. A name that matches nothing shows "NO APPOINTMENTS". A very short entry, such as two letters, leaves the plain thirty-day list in place. A test covering all of this would protect the agenda and its search from regressions.

The calendar test class already covers the calendar and the employee settings, but nothing exercises the agenda. To test it I need appointments in the database before the activity opens. Going through the UI would be slow and fragile, so I plan a small static helper, book, that writes straight through ScheduleDatabase using the application context. It builds the JSON fields an appointment needs: employee, customer, start and end times, duration, colours, status, zone, and a data field that holds the customer name. The start is a given number of days from now at 11:00, and each booking lasts 30 minutes.

The scenario books Ann Lee two days out, Bob Ray three days out, and Ann Lee again forty days out. The third booking falls outside the thirty-day window, so it tells me two things: the unfiltered list stops at thirty days, and a name search probably reaches beyond that window. I expect "aNn" to return both Ann Lee rows without the header, which also checks that matching ignores case. I expect "zoe" to show the "NO APPOINTMENTS" row. I expect "an" to bring back the full thirty-day view. That last case suggests the search only applies once the entry reaches a minimum length, though I still need to check the exact threshold in the activity.

To read the result, I plan to set the text of the boxa EditText and idle the main looper so any listener runs. Then I take Start.screen(activity) and drop its first three entries, which are probably fixed chrome rather than agenda rows. The rendered date and time change with the day the test runs, so I replace the "Agenda: weekday day time AM/PM" text with "Agenda: date" using a regex. After that, plain string comparison of whole lists works reliably. The regex expects two-digit days, which holds as long as the format pads the day to two digits. The gap in that pattern should be checked against the real formatting.

Edge cases are mostly about dates. An appointment at 11:00 two days out is always in the future, and forty days is always outside the thirty-day range. The customer field is set to "C" plus the day count, while the displayed name comes from data, so the test also confirms which field the agenda shows. Only test imports are needed: JSONObject, RuntimeEnvironment, EditText, List and ScheduleDatabase. No production code has to change.